The home section reorder screen shows each section only as a small plain text label instead of the proper section item row, and the reorderable list is tied to section-specific names. Sections should render as full items through a list component that takes any item content.

Right now the screen hands the reorderable list `sectionUiModels` and `onSectionListChanged`, with a trailing lambda that takes a single argument and renders `LabelSmallText(text = it)`. So every row is just a label, and the list's API is built around sections. The list component is probably being made generic with `list`, `onListChanged` and an `itemContent` slot that gets a `BoxScope` receiver, the index and the item. I still need to confirm its exact signature. I'll update this call site to those names and keep passing `uiModel.sectionUiModels` and `uiModel.onSectionListChanged`. The loading overlay stays as it is.

For `itemContent` I'll use the existing `ComposableSingletonsHomeSectionReorderMainScreen.lambda_1` rather than an inline trailing lambda. It is an `(Int, HomeSectionReorderItemUiModel)` lambda that ignores the index and calls `HomeSectionReorderItem`. That item's parameter is being renamed from `sectionUiModel` to `uiModel`, so the lambda changes along with it. The singleton's name is unclear, but it is a stable, shareable instance. A test should check that each section renders through `HomeSectionReorderItem` and that dragging an item still reports the new order through `onSectionListChanged`.